The JavaScript bridge class, JsInterface, carries names that mislead people who read it. The helper that checks whether an app is installed is misspelled "isAvilible". The local WeChat API objects in the two share methods use the "m" prefix, which is kept for member fields. The parameters of the JsCallback interface are all called "type", yet the comments describe them as messages. This cleanup is part of a wider naming pass across the app. Behaviour must not change: sharing to WeChat, the missing-WeChat toast and opening external apps must all work exactly as before.

In JsInterface, shareToWechat, shareToWX and openApp all call a private helper named isAvilible(Context, String) to check whether a package is installed. The name is a misspelling of "available", and anyone searching the code for it has to know the typo. Both share methods also create a final local IWXAPI with WXAPIFactory.createWXAPI and call it mWXApi. Elsewhere the class uses the "m" prefix only for fields, such as mContext and mWechatAppId, so this local name makes it look like a field when it is not.

The JsCallback interface declares success(String type, Object data), fail(String type) and cancel(String type). The trailing comments on fail and cancel say the argument is an error message ("错误信息 msg"), so the name "type" disagrees with what those comments say it holds. Renaming the parameter to msg brings the signature in line with the comments. Parameter names in a Java interface are not part of the contract, so implementers are not affected. Even so, any implementation that uses "type" as its own parameter name will still compile and run the same. Whether those implementations should be renamed too is something I still need to look at.

I will rename the private helper to isAvailable rather than add a new method and keep the old one as an alias. The helper is private, so every caller is in this class and the rename can be done completely here. I find three call sites: the two share methods and openApp. All three must be updated, or the class will not compile. For the WeChat local I pick wxApi and use it for registerApp and sendReq in both methods. I keep it final, because the anonymous or inner code after it may capture it, and the capture behaviour should not change.

One thing I notice but will leave alone: isAvailable takes a Context parameter but uses mContext internally. The callers pass mContext anyway, and changing that goes beyond a rename. The matching renames in RecordAudioActivity, DownloadManager and MainActivity come from the same naming pass, and each stays within its own file. None of those renames touches anything public.

There is no logic to test here. The check is that the class compiles and that the existing flows behave the same. When WeChat is missing, shareToWechat and shareToWX still show the wechat_uninstalled toast. When it is installed, they still build the webpage message and send it with the same scene. openApp still takes its installed branch for a package that is present. A quick manual run of each bridge call from a web page is probably enough.